The file-picking result paths in FileActions pass bare magic values to the framework. There is a literal -1 as the activity result code, and the ringtone picker extra key is written out as a raw string. A doc comment is needed only to explain that -1 means "OK". Readers cannot tell at a glance what these values mean, and a typo in the string key would fail silently. I want these call sites to use the platform's named values, so the intent is obvious from the code itself. Behaviour for callers receiving the picked URIs must stay exactly the same.

Today returnUrisResult builds a ClipData from the list and calls setResult(-1, intent). The javadoc carries a sentence saying -1 is Activity.RESULT_OK. The two single-item return paths do the same for a URI and for a File. When presenter.isRingtonePicker is set, they put the picked URI under the literal "android.intent.extra.ringtone.PICKED_URI" and also return -1. The values are right, but they are opaque. The extra key especially is easy to mistype, and nothing would catch that.

The fix is to use Activity.RESULT_OK and RingtoneManager.EXTRA_RINGTONE_PICKED_URI, importing android.app.Activity and android.media.RingtoneManager. Once the constant is used, the comment explaining -1 is redundant, so I drop that line. I keep the note that the list must not be empty, because it still describes a real precondition: the first URI seeds the ClipData. I could define local constants instead, but the framework already provides named ones. Using them keeps this file consistent with the sibling cleanups, which swap raw strings and numbers for Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, the AppCompatDelegate night-mode constants and the PackageManager match flags. Those constants are compile-time values, so the values passed at runtime stay the same and no caller needs to change.

Edge cases are minimal, because the values are identical and the surrounding logic is untouched: the branch order, setDataAndType versus setData, and finish(). The debug System.out.println in the File path stays as it is. A test worth having starts the picker for a result, both with and without the ringtone flag. It should check that the result code equals RESULT_OK and that EXTRA_RINGTONE_PICKED_URI holds the chosen URI. For multi-select, it should check that every URI appears in the ClipData in order.